When the film screen is recreated, for example after a rotation or a process restore, every tab comes back showing the topics of category 0 and no longer its own. Each tab should keep its own topics across recreation, so users see the same content they had before.

FilmFragment keeps its category only in a field that the FilmFragment(int category) constructor sets. When the system recreates the fragment, it uses the no-arg constructor, so the field falls back to 0, and every restored tab requests category 0. The fix is to use the mechanism Android already provides: the constructor also stores the category in the arguments Bundle under "category". When the view is first inflated, onCreateView reads the value back if arguments exist. I am not adding a newInstance factory, because that would mean changing every call site. Keeping the constructor means existing callers still work, and setArguments before attach is legal. The null check covers instances built with the no-arg constructor directly, which keep category 0. The read happens only in the branch where rootView is null, which is where initViews runs. I also need to update the javadoc, which currently says the value is not kept in arguments.

The test builds FilmActivity, waits for the grid, calls recreate, and then checks the restored re_film_recycler. It should have 2 items, with "VR极限运动" at position 1, which shows the restored tab loaded its own category rather than category 0.